When a tandem section is added, an extra tube's "attached to" choice can silently switch to a different tube, for example from NONE to a newly listed tandem tube. The user's chosen tube should stay selected when the tube menus are rebuilt.

Right now redoMenu saves only the selected index, clears the combo box, refills it through addTubes, and then restores that index, clamped to the new item count. The existing comment already admits the flaw. When the tandem count or the middle head tube changes, the entries after that block shift. The same index then names a different tube, so a choice like NONE, which sits after the tandem tubes, ends up on another entry. I'll also keep the selected item. I'll restore the clamped index first, then set the old item. If the item is still in the list, setSelectedItem finds it. If it is gone, the clamped index stays in effect. This is better than searching by hand, and it covers removed tubes.

For the test in RearEndTest, I'll pick the extra tube's combo that shows SEATTUBE and set it to NONE. Then I add a tandem section and check that it still reads NONE. After that I delete the tandem section and go on with the existing cleanup.